Building the language (list type 5) and time-correction (list type 6) checkbox lists in the horoscope right menu casts the chart data to a map before wrapping it in a JSONObject. This probably triggers a redundant-cast compiler warning. Please clean this up so the build is quieter, with no change in behaviour.

In `HoroscopeRightMenuFragment`, list type 5 and list type 6 each build a `JSONObject` from `horoscopeGenerationModelClass.VALUE.CHART.LANGUAGE` or `TIMECORRECTION`. They pass the result to `refineSearchDetailsParser.parseResponse` with codes 20144 and 20145, and each first applies an explicit `as Map<*, *>` cast. These fields are probably already declared as a map type in the model class, so the cast does nothing at runtime and only makes Kotlin warn that no cast is needed. I still need to confirm that declaration before relying on it.

The fix is to drop the cast and pass the field straight to the constructor. The parsed result is cast to `ArrayList<RefineSearchCheckBox_ModelClass>`, and the hint text is set from resources. Both stay as they are. The other `else` branch is not part of this. If the fields turned out to be strings, removing the cast would still compile against `JSONObject`'s `String` constructor, so behaviour could change without any compile failure. A quick check that both lists still populate the same checkboxes is enough.